The play-info callback still uses the playback controller's older surface: unclear single-letter calls on the media browser, a static clip-fetch helper driven by a numbered binder object, a separate player utilities object for the permission check, and the old wearable helper. Meanwhile the controller and its neighbours are being reorganised. The callback needs to compile against that reorganised API and behave the same: connect the controller once the browser is connected, run the right permission or wearable step, then fetch nearby clips and load the clip.

On success, PlayInfoCallback first makes sure a media controller exists. If controller.mediaController is null and the media browser is connected, it connects using the browser's session token. Today it does that through mediaBrowser.b() and a(), whose meaning is unclear, and connectMediaController. Then it hides the loading view. If the current activity is a PlayerActivity it checks play permission through PlayerUtils. Otherwise it tells the wearable the chapter is not free through controller.wearUtil. Finally it picks the clip code: the start code if one was given, else the history's clip_code, else an empty string. It calls the static fetchClipsAround with an AchievedCountBinder(13, ...), whose meaning is unclear. I'm switching to the readable names: isConnected, sessionToken, and connectController, which is what the new BrowserConnectionCallback also calls. Permission becomes an extension call on the activity, the wearable helper becomes wearableManager, and the fetch becomes a member call on the controller.

For the continuation I'm passing a lambda that calls controller.loadClip(callback = callback) instead of keeping the numbered binder. The lambda states the follow-up step directly. This probably matches what code 13 did, but I still need to confirm that against the binder's dispatch. The empty-string and zero-id fallbacks stay as they are. Other callers of fetchClipsAround, such as PlayClipListener and PlayerPopupClickListener, move to the member form with centerClipId and callback arguments.

A test should pin down four things. A connected browser with a null controller triggers connectController with the session token. PlayerActivity gets the permission check. Any other activity sends false to the wearable. The fetch completion invokes loadClip with the original callback.